In the BiDi complex-expression display handler, a display rule made of several condition groups, each with its own category, works only when the first group matches. Once any group fails, every later group is rejected as well. When a later group does match, it is given the wrong category. Also, the cached name/value pairs survive a call with no array object, so stale data can leak into the next evaluation. Each group should be judged independently with its own category, and nothing should carry over from a previous array object.

Right now the loop over stConditions sets isFound to true once, before the loop starts. The first failing group therefore leaves it false for every group after it. The code also pulls the next token from stCategory only inside the success branch. A group that matches after earlier failures reads the category meant for the first unused slot, not the category at its own position. I'm resetting isFound at the top of each iteration and advancing stCategory once per group at the same point. That keeps the two token streams in step. It is better than adding a separate counter, because pairing the tokens as they are read keeps the logic local. If there are fewer categories than groups, category keeps its last value, as it does today. Still to check: whether category can be null or untrimmed before the first token, since trim() is called on it.

In getNameValuePairs, the map is rebuilt only when a different, non-null arrayObject arrives. With a null one, the old arrayObjectStored and nameValuePairs are reused, which is probably wrong. I'll reset both to empty for null and keep the equals check for the non-null case. Tests should cover three things: with two groups where only the second matches, its category is used; a failed first group no longer blocks the rest; and a null arrayObject yields no pairs from a prior call.